Several RecyclerView adapters name their callback parameters with a bare "i". In onBindViewHolder that int is an adapter position, and in onCreateViewHolder it is a view type. Both are named the same, so readers easily confuse them. The parameters should carry descriptive names that match what RecyclerView passes, so the adapters are easier to read and maintain. Behaviour must not change.

In RvReceentAppAdapter, onBindViewHolder takes "final int i". It uses i to fetch the App from apps and hands it to RecentAppMenuClickListener together with the adapter and the app. onCreateViewHolder also names its int "i", but that value is the view type and goes unused there. The shared name hides what each value means. Other adapters make the mix-up real. PullDownAdapter branches on the view type in onCreateViewHolder through a variable called i. IconAdapter gets it backwards and calls the view type "position".

The fix is a rename only. The bind parameter becomes "position" and the create parameter becomes "viewType", in this adapter and in its sibling adapters, so the whole package reads the same way. I keep the final modifier on the bind parameter, because the listener still captures that value at bind time. Moving to getAdapterPosition() would change behaviour, and that belongs in a separate decision. Every use inside each method has to move with its parameter: the apps.get call and the listener constructor argument here, and the i == 0 / i == 1 checks in PullDownAdapter. No new test is needed, because behaviour is unchanged. Existing list binding and click handling should simply still pass.